When the app-open reward ad is dismissed while still under the free removal limit, the next ad is preloaded using the activity captured strongly in the callback. That callback can keep a destroyed activity alive. Hold the activity weakly instead, and skip the preload if it is gone.

In showAppOpenAd, the callback passed to RewardAdManager2.getInstance().showReward checks the show851 flag and compares getRemoveDownCount() against getRemoveDownFreeTimes(). Under the limit it increments removeDownCount and calls preloadAppOpenAd(activity). The lambda captures the Activity parameter directly. The ad manager probably holds that callback until the ad finishes, so the activity can outlive its lifecycle through it. The comment already points out that this path differs from the interstitial one, which goes through a weak reference.

I'll create a WeakReference to the activity before calling showReward and have the callback call weakRef.get()?.let { preloadAppOpenAd(it) }. The count increment and userActionCallback() still run either way, so counting and flow stay the same; only the preload drops out if the activity has been collected. The activity is still passed strongly as showReward's first argument; I'm leaving that call alone. I'll also update the comment. A test should check that the count still increments and the callback still fires even after the activity is released, with no preload in that case.